When the server's unsupported-area refusal (code 1029) comes back after the user has already left the splash screen, the app tries to show a dialog on a stopped activity. That can crash or pile up stale dialogs. Late refusals, and the banned notice likewise, should be dropped quietly: no dialog and no retry.

Today SplashNetCallback handles code 1029 by calling UnsupportedAreaDialog().show(activity.supportFragmentManager, null) with no check on the activity's state. If the user has paused and stopped the splash before the reply arrives, the fragment manager has probably already saved its state, so a plain show is either an illegal-state failure or a dialog appearing over nothing. I'll route the call through showDialog instead, which should add the fragment only while the host is at least started and otherwise drop it. That is cleaner than wrapping the call in try/catch or using commitAllowingStateLoss, which would bring the dialog back on return. BannedDialog probably needs the same guard, since it is shown the same way, and I still need to check where that lives.

The test sets unsupportedCountry, runs setup, pause and stop while holding the backend state lock so the reply can only land after the stop, then waits for the request report and idles the looper. It should assert that retryCount stays 0, that no fragment is present, and that showing BannedDialog directly on the stopped splash also leaves the fragment manager empty.